The workaround that clears FileProvider's static root cache before each Robolectric test is duplicated in DownloadActivityTest and BackgroundServicesTest. New video-player tests also need it. It should live once in the common test base, so every test starts with fresh FileProvider roots without copying the hack again.

Today DownloadActivityTest carries its own @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static "sCache" map and clears it. This matters because FileProvider caches its path roots statically, but Robolectric hands each test new directories, so a stale root would resolve files to the wrong place. BackgroundServicesTest has an identical copy. Both classes already extend AppTest, and the new video tests extend it too. So I am moving the method into AppTest as a @Before and deleting the copies, rather than adding a third copy or a shared helper that each class would have to call.

After the move, DownloadActivityTest no longer needs the FileProvider, Before, Field and Map imports, and I drop them. JUnit runs a superclass @Before before the subclass's own ones, so the cache is cleared before any test code runs. The DownloadActivityTest cases that produce files through FileProvider should still pass without changes. That is the check that the base-class hook really fires.